The route object returned by CoreContext.resolveRoute, along with the client from ApiConfig.getClient, now exposes service creation under a different name than getService. Every call site, including follow and unfollow in the feeds detail screen, must be updated so the project compiles and requests still go out.

In requestFollow, the code resolves the PROFILE2 endpoint and gets a FollowPersonProtocol from it through getService. It then builds a FollowPersonParam and sends it. The route API now uses create, Retrofit style, for the same job, so getService no longer resolves and this screen would stop compiling. The fix is a one-word rename at this call site. The endpoint, the protocol interface and the param construction stay as they are. Existing behaviour also stays: a null id is sent as 0, and a non-numeric id throws NumberFormatException before any request.

I could leave a deprecated getService alias on the route type so that callers move over gradually. But the rename is already being applied across the codebase in feeds, game, recommend, reporting and video screens. DetailVideoActivity also needs its callback and listener names updated (onFailure, startAuth, onAuthResult). So I update every caller directly, and I still need to search the rest of the project for remaining getService uses. Beyond the build passing, a test should confirm that following and unfollowing still reach PROFILE2 and update is_follow on success.